The comment message editor takes its default and edited text colours from a separate colour-id holder, CommentColorIds. The correction editor and the confirm dialog reference the project's resources directly. This screen should read its editor colours the same way, so one set of colour entries drives the comment and correction editors alike.

CommentMessageFragment sets the editor text to the "editorDefault" colour once when the view is set up, right after a 500 ms delayed keyboard show is queued. Its LazyTextWatcher switches the text to "editorEdited" on any change, and nothing switches it back, even when the field is cleared. Both colour ids currently come from unnamed.CommentColorIds. CorrectEditorFragment uses the same two names through its own holder, CorrectColorIds, and I am moving that to the project's R. The simplest consistent fix is to import net.calralix.R here and use R.color.editorDefault and R.color.editorEdited. I keep ContextColors.getColor so the lookup path stays the same.

Behaviour otherwise stays as it is. The send-button enabling on non-empty text and the one-way colour switch are unchanged. CorrectEditorFragment guards its watcher with isAdded, but this fragment does not, and I am not adding that here. I should check that both colour entries exist in the resources, and whether CommentColorIds has any other users before it can go. A test could confirm that typing changes the text colour to editorEdited.